The combo sub-dish detail popup does not behave like a combo item. The combo fragment's customisations are written against hook names that the shared dish-detail base class no longer uses, so they no longer line up with it. The base also resets the real-time price entry after the combo has hidden it. The popup should hide the spu price and the real-time price entry, and show the combo max-count tip and the combo spec tip. It should hide cooking methods in edit or read-only mode, keep the preset count, and release its listener on detach.

DishComboDetailFragment extends AbsDishDetailFragment and customises it by overriding hooks. Its current names are describeDish, refresh, hideBox, refreshPrice, prepareCounts, getPresetCount, setupPeekLayout, updateFlowLayout, buildSpecText, release and getOriginalDish. The base class's hooks are now getAttachMsg, refreshViews, updateBoxInfo, updatePrice, syncViewsToDish, getCount, showMaxTip, updateMethods, getComboTip and getOriginDish. Combo-specific behaviour therefore never reaches the base flow. That behaviour includes hiding spuPrice and spuOriginPrice, building the combo spec tip, skipping work when readOnly, and copying child counts from the peek layout. The @Override annotations on getItemType, getViewType and onCountChanged also seem to have no matching method in the base, so I am dropping them rather than inventing hooks.

The fix is to rename each override to the base hook it is meant to replace, and to update the internal calls to match. The refreshViews override calls super.refreshViews(). onCountChanged calls updatePrice(). The price and submit paths call syncViewsToDish(). getCount falls back to super.getCount() when presetCount is not positive. For teardown I use onDetach and call super.onDetach() after nulling the listener. Renaming only the subclass is better than adding aliases in the base: the base names are shared with other detail fragments, and parallel names would leave two code paths to keep in sync.

updateMethods is private in the base, so the combo cannot override it. The override hides flowLayout when editMode or readOnly is set and otherwise delegates to the base. That only works if the base method becomes public, so that changes together with the rename.

The real-time price entry has an ordering problem. In the base setup, showMaxTip() runs before realTimePrice visibility is set from priceChangeSupport. The combo's showMaxTip sets the combo max tip and hides realTimePrice, but the base then overwrites that visibility, so the entry reappears whenever priceChangeSupport == 1. I will move the showMaxTip() call after the visibility decision. I will also route the "not changeable" branch through a small overridable hideRealTimePrice, so subclasses have a clear hook for it. Another option is to re-hide the entry later in refreshViews, but that patches the symptom and leaves the base order fragile.

In the builder path, super.bindDish is no longer the entry point. I will assign currentDish from builder.baseDish.cloneCompleted() directly. readOnly, editMode, parentDish and orderSnapshot get set, then syncChildCounts() runs, and only then refresh(). This way the refresh sees the combo-specific fields rather than defaults. The base refresh() probably dispatches into refreshViews and the other hooks, so that still needs a look. Edge cases: updatePrice must still return early when readOnly before touching counts. syncViewsToDish must read the peek-layout count before super.syncViewsToDish(), then return when currentDish.children is empty. getComboTip may return empty text, in which case spuComboTip stays gone.

A test should open a combo sub-dish with priceChangeSupport == 1 and check three things: realTimePrice is gone, the max toast tip is nw_menu_max_tip_d, and the spu prices are hidden. It should check that flowLayout is gone in edit and read-only modes and visible otherwise. getCount should return presetCount when it is positive. A count change in read-only mode should leave currentDish untouched. After onDetach, the listener should be null. A plain dish detail should still show the real-time price entry when price changes are supported.